The policy agreement screen does not compile against the shared fragment base as it stands. The base class lives in a separate common package that this file does not import, and Hilt injection of the fragment has to work without relying on bytecode rewriting of the superclass. The screen must build and still mark itself as a policy screen on entry, matching the other fragments.

Right now PolicyFoFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. It never imports BaseFragment from framework.presentation.common, so the name does not resolve here. The bare annotation also assumes the Hilt Gradle plugin rewrites the superclass, which this build probably cannot count on. In init it calls setPolicyFo(true), and that setter probably no longer matches how the base class exposes the flag.

I will import BaseFragment and use the explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_PolicyFoFragment. That generated class still takes the binding inflate reference, so the constructor arguments stay the same. MainActivity, SplashFragment and SumaryOfCollectFragment are getting the same treatment, so the pattern stays consistent. I will replace the setter call with a direct isPolicyFo = true, as SplashFragment does. The comment beside it still mentions setPolicyFo(true), so it needs updating too. A check should launch the app, reach this screen, and confirm three things: it renders, the policy flag is true, and Constants.checkInter is set.